Duplicating a gallery project whose file is empty or has disappeared should produce no copy: no new name and no stray file in the projects folder. This case has no test today, so a regression could quietly litter the gallery with broken copies.

The gallery tests cover creating projects, folders and deletion, but nothing checks duplication when the source file is unusable. The copy-naming helper, copyNameFor, takes a Project and a suffix and probably returns the new name, or null when nothing is copied. I want to pin down that a zero-byte file and a path that does not exist both give null, and that the directory is left untouched. Whether the current helper already behaves this way still needs a look. If it does not, the test will show it.

I build both cases in the existing test dir. I write Empty.revp with zero bytes and point a second Project, "Gone", at a path that is never created. Then I check that copyNameFor returns null for each. I also list the directory to confirm that only Empty.revp is there, which catches a half-written copy even if the return value looks right. The Project import has to be added. I wrap the test in runBlocking in case the helper suspends.